When one transaction is merged into another, an amount of zero is meant to leave the existing amount untouched. Today only a zero written exactly as "0.0" is ignored. Zeros at other scales, such as "0" or "0.00", wipe out the real amount. Any zero should be treated as "no amount".

The merge logic in DefaultTransaction copies each non-null field from the incoming transaction. For mAmount it skips values that are null or equal to new BigDecimal("0.0"). BigDecimal.equals compares both value and scale, so the skip only catches a zero with exactly one decimal place. BigDecimal.ZERO, "0", "0.00" and any zero from arithmetic with a different scale all fail that check and overwrite a meaningful amount. The stated intent is plainly "zero keeps the current amount", so the scale sensitivity is the bug.

I'll switch to compareTo against BigDecimal.ZERO, which ignores scale. Alternatives like signum() would work too, but compareTo reads closest to the comment's intent. The null guard stays first so compareTo is never called on null. Non-zero amounts, including values like "1.0" and "1.00", still replace the current amount as before. A test should merge in amounts of 0, 0.0, 0.00 and BigDecimal.ZERO and assert the original amount survives. It should also check that a non-zero amount and a negative amount replace it.